Each question activity uses its own names for the same shared operations: configuring language paths, setting the instruction, rendering the question sentence, drawing proposition tags, showing the user's answer after validation, and supplying the question text. Examples include configure versus setLanguages, and showResult versus saveAnswer versus showAnswerResult. This makes the screens hard to compare and maintain. The dialogue Type 10 activity should use the same single, consistent vocabulary as the other question types, with no change in what the screen does.

Today DialogueQuestionType10Activity overrides getPromptText to return null. Its validate calls super.validate() and then showResult. On every input change it writes the text into the dialogue's userAnswer, then redraws the sentence with showSentence and the tags with showQuestion. At setup it calls languageCommunicator.configure and instructionCommunicator.setInstruction. Some sibling activities call the same communicators under other names, so the names do not line up across all types. The communicator interfaces and the base question activity are probably being renamed to one naming scheme, and every activity has to follow or it stops compiling.

I am renaming rather than adding aliases on the communicators. Aliases would leave two vocabularies alive, and that is the problem being fixed. So getPromptText becomes getQuestionText to match the base override, and it still returns null. showResult becomes showUserAnswer, still called after super.validate() as the comment says. The sentence call becomes showDialogue, since this is a dialogue question; the placeholder and translate types get showPlaceHolder and showText. The tag call becomes showPropositions, configure becomes setupPaths, and setInstruction becomes setInstructionText.

Arguments and call order stay exactly as they are, including the numeric colour literal 2131100441. That literal is unclear, but I leave it alone. I still need to check that no other caller uses the old names. A test should pin down three things: validate shows the user answer only after validation, each input change updates userAnswer.text before the sentence and tags are redrawn, and getQuestionText returns null for this type.